The preview and singleton lambdas for the settings screen no longer compile. They call SettingsScreen with a parameter it does not have, use an unclear modifier call for the ad bottom bar, and refer to the question-count preference by a name that does not match its composable. They should build and render again.

SettingsScreen takes onBackClick plus the defaulted onRate and onDisclaimer, but this singleton passes onSettingsItemClick, so the call fails to compile. I am passing a no-op onBackClick and leaving the defaulted callbacks alone. The comment says tapping a setting does nothing here; with a no-op back handler that is still roughly true, but I may reword it. The question-count lambda calls showQuestionCountPreference, which does not match the composable's name. It should call QuestionCountPreference, though I still need to check that composable's exact name and visibility in the settings file. The import of iconvectors.icon is unused and I am dropping it. IconCatalog stays.

The AdBottomBar lambda passes Modifier.b(), which comes from an unclear import out of compose layout. The law screen singleton now uses Modifier.navigationBarsPadding() for the same bar, so I am using that here too, so the bar sits above the system navigation bar the same way on both screens. No runtime behaviour needs pinning down. The check is that the module compiles and that the settings preview, the question-count preference and the bottom bar all render without errors.